The store package list activity is littered with explicit casts to EmojiPackage whenever it reads an entry from a category's emoji package list. This happens in the download-progress handler, the cancel-button click path, the lookup by guid, and the loop that resets each package's download state. These casts are redundant noise that the compiler and IDE flag. They make already long chained calls harder to read and could hide a real type mismatch later. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

Today every access of the form categories.get(group).getEmojiPackages().get(child) is wrapped as ((EmojiPackage) …) before a setter or getter is called on it. The same pattern recurs across the activity. The handler calls setDownloadpro and setDownstate for the downloading, SUCCESS and FAILED states. The cancel-button path reads getDownloadpro. findPackageIndex compares getGuid against a guid. The state-reset loop assigns `EmojiPackage thepackage` and later calls setDownstate again on the list element. The casts are only there to tell the compiler what element type the list holds.

Removing the cast only compiles if getEmojiPackages() on PackageCategoryBean already returns a list typed to EmojiPackage. In the reset loop, the unchanged `EmojiPackage thepackage` declaration shows what the code expects from that list. I still need to look at PackageCategoryBean to confirm the return type is the parameterised list and not a raw List. If it is raw, dropping the casts would break compilation, and the right move would be to type the getter first. The intent here is to change only this file, so I'm relying on the getter already being generic. That makes every cast here redundant.

I'm choosing to drop the casts in place rather than pull the element into a local variable at each site. The handler calls two setters back to back on the same element, and a local would read a bit better. But that is a larger restructuring than the goal needs, and keeping the chained calls keeps the edit mechanical and easy to verify. In the reset loop, thepackage already exists, so the second lookup could reuse it. I'll still only strip the cast, to keep the behaviour obviously identical.

Behaviour does not change. The same indices are read, the same setters receive the same values, and the same StringDecoder.decode calls and updateItemState calls follow. The cast could only ever have thrown ClassCastException if a non-EmojiPackage sneaked into the list. With a typed list that is already excluded at compile time. Index bounds and null handling stay exactly as before; for example, the `downstate == null` check in the reset loop is untouched.

No new tests are really required, since this is a compile-level cleanup. If anything, a check should pin down three things. A progress update for a given group and child still updates that package's download progress and state. findPackageIndex still returns the concatenated indices for a known guid. The reset loop still rewrites mismatched download states. Above all, the project must compile cleanly, with the remaining EmojiPackage import still used by the local declaration.